Two helpers in the test suite are private to single test classes. One taps a notification and opens the screen it points to. The other presses Scan, waits out the scan timer and returns the result dialog. A new set of tests for reports and the database update needs to open a notification's screen in the same way, and other tests may need to run a scan. I want both steps available to every test as shared steps, so no test class copies them. When a spinner check fails, the message should say what went wrong.

Right now ScannerTest has a private open(Notification, Class) method. It reads the saved intent from the notification's contentIntent, asserts that the intent's component class is the expected screen, and builds that activity with Robolectric. GuardXTest has a private scan(GuardX) method. It clicks ButScan, asserts that a ProgressDialog is showing, idles the main looper for 12 seconds, asserts that the spinner is gone, and returns the latest AlertDialog. The spinnerShowing helper it uses walks ShadowDialog.getShownDialogs(). The new server-jobs test needs open for the install notification, so copying it there would be wrong.

Steps is already the shared place for "what a user and the system do to the app". It has launch, follow, install, broadcastInstall and press, so moving both helpers there fits. A base test class is another option, but it would force an inheritance chain on tests that only need a step or two, and the static-method pattern is already established. I'll make open and scan package-private statics and keep spinnerShowing private. open sits next to follow because both open a screen. Steps will need the extra imports: the static Assert import, Dialog, ProgressDialog, Duration and ShadowDialog. Apart from the static Assert import, those imports then become unused in GuardXTest and can go. Since the asserts in scan now live away from the tests that rely on them, I'll give them messages ("the spinner shows", "the spinner goes") so a failure still reads clearly.

Call sites change to Steps.scan and Steps.open. The behaviour stays the same, so the existing GuardXTest and ScannerTest cases are the check that nothing moved. The new server-jobs test also uses Steps.open on the notification from broadcastInstall, which covers the shared path.